Across the Android app's activities and adapters, view lookups carry explicit casts such as `(TextView)` and `(Button)` that no longer serve a purpose. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. The wanted result is the same runtime behaviour with those redundant casts gone.

In `ImageUploadActivity`'s setup code, `imgView`, `tvInfo`, `tvWorktitle`, `btnUpload` and `btnSendWorksWithout` are all assigned from `findViewById` wrapped in an explicit cast. Because `findViewById` is generic over the view type, the assignment target already fixes the type, so each cast is redundant. The fields are already declared with the right types, so dropping the casts keeps them correct at compile time. A mismatched layout ID would still fail at runtime with a class-cast error, just as it does now.

I'm making the same cleanup in `SendResultActivity`, `ReUploadActivity` and the `SetWorks` activities, and in the adapters that call `findViewById` on their inflated item views. The inline cast used to call `setText` on `R.id.tvWorktitle` in `ReUploadActivity` stays, because there is no assignment target to infer the type from. The spinner adapters' `getItem` casts can only go if `getItem` already returns the element type, which is probably the case there. This needs no new test. A successful build, plus launching each screen once, should confirm that nothing changed.